In the schedule list and in schedule search results, the favourite star does not work properly. Its id and tag are never set, so a tap can't tell which program it belongs to. It also doesn't show whether the program is already a favourite. Each star should reflect and toggle its own row's program.

The click listener on the star reads the view's id as the program id and its tag as the row's ViewHolder. The comment above it admits that neither value is set in newView, and bindView doesn't set them either. So a click arrives with a meaningless id and no holder. The star's colour is also never driven by the cursor's favorite column. The search adapter has the same gap: it calls getColumnIndex("favorite") and getInt(idIndex) and throws both results away.

I'll set all three in bindView instead of newView. Rows are recycled, so whatever newView stored would go stale when a view is rebound to another program. In bindView I set the star's id to the cursor's program id, set its tag to vh, and set its colour to favoriteActive when the favorite column equals 1, otherwise favoriteInactive. The search adapter needs the same three lines, with the discarded id and favorite index kept in variables. I'll update the listener's comment to match. A test should scroll recycled rows and check that each star toggles its own program and shows that program's current state.